When two or more events are due on the same day, only one event reminder stays in the notification shade, because each new reminder replaces the previous one. Users miss the other events. Every due event should get its own notification, and tapping any of them should still open the app's launch screen as an event push. The reminder test should cover more than one event.

In AlarmBroadcastReceiver, each due event builds an intent to LaunchActivity with KEY_EVNET_PUSH set to true. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls showPushNotification without a per-event id. Probably every reminder posts under the same notification id, so a second event overwrites the first. I'll pass data.getAccountCalendarId() as the notification id, so each event gets its own slot. Sharing one PendingIntent is fine here. The extras are the same for every event and every tap goes to the same screen, so I'll leave request code 0 as it is and update the comment to say so. I still need to check that showPushNotification takes the id and uses it when it posts.

The test in ReminderTest should create "Sports day" and "Concert" and fire the alarm. It should check the notification texts as a set, since the order is not guaranteed, and assert that there are exactly two. Each contentIntent should resolve to LaunchActivity with the KEY_EVNET_PUSH extra set. After setAlarm and a second fire, the count must stay at 2. That proves a re-fire updates the existing notifications instead of adding duplicates. This needs the LaunchActivity import.